The class named LocalAddress represents a TCP socket address, whether for listening or for outgoing connections, so the name misleads readers at every call site. It should be renamed to TcpAddress, which users now import and construct by name, and every reference across the project should be updated. Behaviour stays the same.

LocalAddress is a ProtocolFactory that wraps a ProxyHost with an optional reuse-address flag. Its header comment already calls it a TCP socket address. In this file ConnectionManager builds one from a parsed ProxyHost and calls connect on it. That is an outbound connection to a remote host, so "Local" reads wrong here and in TunnelRelay and PlaybackSystem. WrappedSocket even uses it for the remote address. I could add a TcpAddress subclass or an alias and leave LocalAddress in place, but the class is final, and two names for one type would only add confusion. A plain rename is cleaner.

The rename has to reach every user. That means the import and constructor call here, plus ConnectionOptions' localAddress field type, ClientConnect's endpoint, the instanceof and cast in isSameKind, and the copy-constructor calls. Files I haven't reviewed probably need the same update, and the compiler will flag any I miss. The field name localAddress in ConnectionOptions can stay, since it really holds a local binding. No logic changes, so the existing connect and listen tests should pass unchanged. A check that isSameKind still matches two instances with equal addresses is worth keeping.